Each Robolectric screen test has to take its started screens off the shared EventBus by hand, in its own teardown. Otherwise screens from earlier tests answer the next test's events, because the screens never unregister and the bus survives between tests. Every test then starts on an empty bus, the way a new process on a device would, without per-test bookkeeping that is easy to forget.

Today FavoritesScreenTest keeps a `started` list. It adds MainActivity from setUp and each FavoritesActivity it builds. An @After tearDown then walks that list and calls EventBus.getDefault().unregister on each screen. RecoveryScreenTest does the same, and FileOperationsTest does a variant with an isRegistered guard. The root cause is that the app's screens never unregister, and Robolectric keeps EventBus's default instance from one test to the next. Any test that forgets to record a screen, or a new test class, leaks subscribers into later tests.

Instead of keeping this per class, I'll reset the bus once per test in the lifecycle plugin that already prepares storage before each Application is created. I'll null EventBus's static `defaultInstance` with ReflectionHelpers, so getDefault() builds a fresh bus. Since the plugin now models a fresh process rather than only storage, I'm renaming it NewProcess. Its registration under the plugin service entry probably needs updating to the new name, and that still needs a check. Then all three test classes drop their lists, teardown methods and the now-unused imports. RecoveryScreenTest still imports EventBus, so that use needs a look. A good test would post an event after an earlier test's screen existed and check that only the current screens respond.